Several files import classes under misleading aliases. In the news list fragment, `NewsListBinding` is brought in as `LayoutBinding2`, which hides what the binding actually is. I want the real class name used everywhere so the code reads honestly and is easy to search.

In NewsFragment, the `binding` property and its construction both go through the alias `LayoutBinding2`. That alias points at `app.core.NewsListBinding`. Other screens have the same problem: `ViewLookup` appears as `ViewFinder`, `EventTracker` as `AppUtils`, `OnboardingUtils` as `AppHelper`. A name like `LayoutBinding2` also sits awkwardly next to the real `LayoutBinding` class, so a reader could easily think the two are related. The fix is to drop the alias and use `NewsListBinding` directly in both the property type and the constructor call. The constructor arguments stay as they are (root, fbScrollTop, the recycler view, root), so behaviour does not change.

With the aliased import gone, `NewsListBinding` still has to resolve in this file. I need to check whether another import, or a wildcard on `app.core`, already brings it in. If not, a plain import of `app.core.NewsListBinding` must go in its place. Because this is purely a rename, a successful compile plus the existing fragment tests are enough. I don't plan any new test.